The Banner view, like many other screens, imports `BaseViewModel`, `setOnClick`, and Glide helpers from short package paths such as `viewmodel`, `util` and `glide`. Those packages don't match where the classes actually live, so the code doesn't resolve. Every view and view model should point at one shared `BaseViewModel` and the real utility and Glide locations, so the module compiles.

Right now Banner imports `glide.GlideOptions`, `transform.RoundCornerTransform`, `util.setOnClick` and `viewmodel.BaseViewModel`. Other views and view models pull `BaseViewModel` from several different packages: `viewmodel`, `base`, `app.base`, `app.viewmodel`, `common` and `base.viewmodel`. So nothing agrees on one parent class. I'm putting a single open `BaseViewModel` with a no-arg constructor in `com.welleno.live.common.base.viewmodel`. That way `BaseBindingVMFrameLayout<BannerBinding, BaseViewModel>` can name it directly and the default factory can still create it.

For Glide I'm aliasing Glide's own `RequestOptions` and `RoundedCorners` to the existing names, `GlideOptions` and `RoundCornerTransform`. That keeps the body of Banner untouched and avoids writing wrapper classes. One thing still needs a check: the constructor calls and the methods Banner uses on these types have to line up with Glide's signatures. `RoundedCorners` probably takes a single radius, and any generated-API extension methods won't exist on `RequestOptions`. `setOnClick` moves to `app.util`, which should match where the click helpers such as `onClick` and `singleClick` already live. The main thing to verify is a build: every screen should compile and resolve against the shared parent class.